Several UI delegate methods in the look-and-feel code store a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Return the values directly, so the code reads cleaner and the analyzer stops complaining, with no change in behaviour.

In NazcaFileChooserUI, getPreferredSize assigns super.getPreferredSize(c) to a local Dimension and then returns it. The filter combo renderer does the same with the Component from renderer.getListCellRendererComponent. The pattern also appears in the combo box UI's getMaximumSize and getSizeForComponent. In the table header renderer, a height local only copies defaultHeight, and a Dimension is built and then returned. None of these locals is changed after it is set, so inlining them keeps behaviour exactly the same. Each call still runs once, with the same arguments, in the same order.

I am keeping this a purely mechanical cleanup and not changing any sizing logic. Existing comments stay next to the returns they explain. No new test is needed beyond making sure the project still compiles and existing UI tests pass. A test could at most pin down that the preferred and maximum sizes are unchanged. The same pattern probably exists in other delegates, so those are worth sweeping in the same pass.